Three problems on the help-seeking home page. A signed-out user who reaches it is sent to login, but the page keeps setting itself up and crashes. On someone else's page, the "more" buttons for topics, comments and joined posts show my own lists instead of theirs. If the chosen background image file can't be read, the toast appears but the progress dialog never closes. Opening a signed-out page should not throw off the limit on open home pages. The "more" lists should belong to whoever's page I'm on.

In `onCreate`, when `isLogin()` is false, the activity shows a toast, calls `goToLogin` and `finish()`, and then keeps going. `finish()` does not stop the method, so the code after it runs with `loginUser` still null. The `loginUser.memberId` reads further down then fail. The fix is to return right after `finish()`. There is a catch, though. `OPEN_PAGE_COUNT` is lowered in `onDestroy`, and probably raised later in `onCreate`, past the point where I return. If I return without raising it, the finished activity's `onDestroy` still lowers it, and the count drifts below the real number of open pages. So I raise `SeekhelpUtil.OPEN_PAGE_COUNT` before returning. This is simpler than guarding `onDestroy` with a flag, and it keeps the raise and the lower paired.

The three "more" click handlers each build a `PageListDetailBean` with a `dataType` of 0, 2 or 3. None of them sets `memberId`. `SeekhelpPageMoreActivity.getUrl` sends the access token when `memberId` is empty, so every list comes back as the logged-in user's own. `getPageTitle` also treats a null `memberId` as "mine", so the title is wrong on another member's page too. Setting `temp.memberId = memberId` in each handler fixes both the request and the title. When the page is the user's own, the field may be null or may equal the user's id. Either way the more-activity should still resolve to "mine", though I'd like to check whether `memberId` gets filled in from `loginUser` later in `onCreate`.

In the background upload, the dialog is shown before `params.put("background", new File(path))`. The catch block toasts and returns without closing it, so I dismiss the dialog there first.

Alongside this, `goToHomePage` currently blocks a new page only when `OPEN_PAGE_COUNT == OPEN_PAGE_MAX`. That breaks once the count passes the maximum, and other entry points open pages without the check, so the comparison becomes `>=`.

Tests on the stub server base should check several things. A signed-out start finishes the activity without an exception, and `OPEN_PAGE_COUNT` is back to zero after it is destroyed. Clicking each "more" button on another member's page starts the more-activity with that member's id and the right `dataType`. A failed file put leaves no dialog showing.